The live program screen mixes misspelled event-bus helper names (regist/unRegist) with a bare magic number 7 when resetting the selected day for live playback. The same cleanup is happening in the live list, where the hard-coded media id string is repeated. The code should read clearly, use properly named calls, and have the day offset stated by meaning instead of a literal, so future edits stay consistent.

Right now LiveProgramFragment registers with EventBusUtil through regist in setup and unRegist in onDestroy. When it switches to live playback, it resets the runtime and calls setSelectedTime(7, -1). The 7 presumably means the index of today within the play bill, which starts some days before today. A reader can't tell that from the literal, and the value would silently drift if the play bill's day range changed. The fix is to reference PlayBill.BEFORE_DAY. I need to confirm it exists and equals 7, or define it there. Otherwise live mode would select a different day. The comment says gotoPlayBack resets the same fields, so that path may want the same constant; it still needs a look.

For the event bus, I am calling register and unregister. This means EventBusUtil's methods must be renamed and every other caller updated. Otherwise compilation breaks. I am keeping the pairing in onCreate and onDestroy unchanged. Alongside this, LiveFragment swaps its repeated "apstar_mobile_live" literals for CommonUtils.LIVE_MEDIA_ID. A check should confirm that live mode still selects the same day slot and that the subscriber is unregistered on destroy.